The tests for the decode component don't check two behaviours users rely on. Nothing confirms that turning freeze mode on or off through the component reaches the decoder. Nothing confirms that overlay text set on the decoder is drawn, or drawn in the colour asked for. Today only the aimer colour is checked. A regression in either behaviour would go unnoticed, so the test suite should pin both down.

The existing test that delivers a QR frame ("on") and asserts the result list only covers decoding. I'll extend it: after the result arrives, call `component.setFreezeMode(true)` and assert `decoder.isFreezeMode()`, then set it back to false and assert the reverse. Checking both directions catches a forwarder that only ever sets true or ignores the argument. That test already has a live component and decoder, so a new test would only repeat its setup.

The aimer test lays the `SwiftPlugin` out at 300×300 and checks the centre pixel. Overlay text needs more room, so I'll move to a 1000×1000 layout and bitmap and check the centre at (500, 500). Next to the aimer colour I'll set overlay text "SCAN HERE" and the colour rgb(200, 30, 60), then scan rows 900 to 999 for pixels that match that colour exactly. I'm assuming the text is drawn near the bottom of the view; I still need to confirm where it is placed. Glyph edges are antialiased and blend with the background, so asserting one pixel would be fragile and depend on the font. Counting exact matches and requiring more than 50 is more robust, since solid glyph interiors should produce plenty. I'll include the count in the assertion message to make failures easy to diagnose. The text colour is chosen to be clearly different from the aimer colour so the two can't be confused. I'll rename the test to reflect that it covers both colours.